Catalog queries of the kind Tableau sends, which read INFORMATION_SCHEMA through a subquery with constant TABLE_NAME and TABLE_SCHEMA filters, should list only the requested table. The tracker that spots this pattern must work with the reworked statement visitors and column references.

Today InformationSchemaTracker implements QueryVisitor. When it sees a column reference, it reaches the referenced FROM item through columnRef.getTable().getSource(), and it ignores anything that is not a subquery. In the reworked model, ColumnRef is itself the qualifier or the FROM item, and getTable() now returns only the table name as a String. That chain no longer fits. The new walker passes the visitor the qualifier ColumnRef of each NamedColumn that has one. So the tracker should implement NodeVisitor and ask that qualifier directly for getSource(), which is the FROM item it stands for once the query is bound.

I keep the rule that only subquery sources count. One edge case needs a look: a qualifier that was never bound probably returns null from getSource(), and the code calls isSubquery() on the result without a null check. Tests should cover three cases. A column of a subquery over INFORMATION_SCHEMA with both constant filters should get the filters added to that subquery. A column that names a plain table should be ignored. With a filter missing, isComplete should stay false and the query should be left unchanged.